The edge-drawing class and several neighbouring classes are full of casts that do nothing: values are cast to the type they already have, such as edge type fields, labels, colours, node arrays and point arrays. The compiler flags them as unnecessary-cast warnings, which buries real warnings. They also mislead readers into thinking a field is declared more loosely than it is. I want these redundant casts gone across the affected classes. Rendering, event parameters, layout hints and DOM serialization must behave exactly as before, and the build should produce no unnecessary-cast warnings in these places.

Today the edge picture class reads nearly everything through its `typeEdge_` field with an explicit cast. It casts `typeEdge_` to `JNetTypeEdge` before calling `getLayoutHint` and `cloneType`. It casts `typeEdge_.color` and `backColor` to `JNetTypeColor` before `createObject`, and each entry of `typeEdge_.labels` to `JNetTypeLabel` before reading `description` or `getID()`. It casts the result of `getConditionalVisibility` to `JNetType.ConditionalVisibility`. Outside the type object, it casts `findNodesInRect` to `JNetNodePic[]`, `UDOM.getChildPoints` to `Point[]`, `JNetTypeColor.createFromObject` to `JNetTypeColor`, and `typeAtRead_` to `JNetTypeEdge`. In the label-description getter it even returns a `String[]` cast to `String[]`.

The cause is simply that the declared types are already this specific. `typeEdge_` is probably declared as `JNetTypeEdge`, its colour fields as `JNetTypeColor`, and its labels as a `JNetTypeLabel` array. The helper methods probably already return the narrow types. So every one of these casts is an identity conversion that the compiler reports as unnecessary. Dropping a cast only compiles if the expression already has a type assignable to the target. That gives me a mechanical check that each removal leaves the static types, and so the runtime behaviour, unchanged.

I keep the casts that still do something. `typeEdge_.cloneType()` and the static `JNetType.cloneType(14, typeEdge_.tname)` are probably declared to return the general type, so their `(JNetTypeEdge)` downcasts stay. The `(short) 29` passed to the `JNetException` constructor is a real narrowing of an int literal, so it stays too. I considered covariant return types on `cloneType` so that the remaining downcasts could go as well. That changes a method signature that subclasses and other callers may rely on, though, and it goes beyond removing dead casts.

There is one edge case I have to think about. A cast can hide a boxing or numeric conversion, or change which overload is chosen. None of the casts here do that: they are all reference casts to the expression's own type. For example, `setColor` receives exactly the same object. The label-description loop still reads `description` without a null check, so removing the cast does not change how a null label slot behaves. The event parameter code keeps its own null and bounds checks before calling `getID()`. In `toDOMElement` the fallback `teCmp = typeAtRead_` assigns the same reference as before.

Other classes have the same noise, so I clean them in one pass. `JNetType` casts a `Properties.getProperty` result to `String`. The Y layouter casts `createEdgeMap()` and `createNodeMap()` results to `EdgeMap` and `NodeMap`, and casts child nodes to `JNetNodePic`. `JNetGraphComponent.getState` casts `state_` to `short`, which is unnecessary only if `state_` is already a short, and the compiler will tell me if it is not. A depth-first search helper casts `copy_path` to `int[]`. `JNetTypeLayout` casts `toArray` and `components.clone()` to `Object[]`. For the `toArray` case, the assignment to `components` must still type-check without the cast, which depends on how `components` is declared. I still need to confirm that.

Since this is behaviour-neutral, the test I care about is a clean compile with unnecessary-cast warnings enabled, plus the existing behavioural coverage. That means applying an edge type and checking the colour, back colour and conditional visibility. It means checking that label descriptions and label-click event parameters give ids when set and indices otherwise. It also means checking that a DOM round trip of an edge, including its path points and its difference from the base or read-time type, gives output identical to before. Layout runs with port constraints and swim lanes should also give unchanged results.